The teach-series list adapter is typed against a binding base class named AvatarBinding2. The name says nothing about the teach series item layout it serves and reads like a leftover duplicate. The adapter should refer to a binding type whose name matches the teach series item, so the code is easier to follow.

TeachSeriesAdapter extends BaseBindingAdapter with AdInfoViewModel and AvatarBinding2, and inflates R.layout.share_layout_item_teach_series. Its convert method calls binding.setViewModel(item) and then picks the toggle icon when the cover is empty. The abstract AvatarBinding2 holds one NiceImageView avatar and a protected viewModel. The unclear "2" suffix hides which layout it belongs to. I will rename the base class to TeachSeriesItemBinding, including its constructor, and keep its fields and behaviour as they are.

This is a rename only, so every reference has to move with it. That means the adapter's generic parameter, the convert signature, and AvatarItemBinding, which extends the base class. I should search the rest of the project for any remaining AvatarBinding2 references. Whether the layout's data binding class name setting needs to change to match also needs a look. A build that compiles and an existing list-rendering check are enough, since runtime behaviour should not change.